The shared game engine base class no longer matches the Klondike game and the other card classes built on it. Those now speak of piles, counts, from and to positions, a game type id and a calculated score, but the base class still uses its older names, so the project does not build. The base class and every caller should use one shared set of names. The high score records also need two things from any game: a numeric game type id that picks its score record, and the final score stored when the game was won.

Right now the engine keeps twenty columns, each a Card built in the constructor with getBoard(), and exposes them through getColumn, which returns null outside 0 to 19. Moves go through makeMove and applyMove, which calls transferCards on the target with src.size() minus the card index. undo rebuilds a reverse MoveRequest from getTo, getFrom and getCardNum. The abstract hooks are getBoard, getVariant, getStockSize, getScoreFromMoves, createBatch and dealCards. KlondikeGame, though, already overrides getGameTypeId, calculateScore, onStateChanged and resetAction. It calls getPile, clearPiles, clearHistory, resetColumns and applyMove, and it reads and writes won, finalScore, finalTime and sourceDeck. GameAction2 now exposes getFromPos, getToPos and getCardCount. The base class is simply behind, and nothing compiles until it catches up.

So I rename the base class to match its callers rather than adding adapters or keeping old names as aliases. Aliases would leave two vocabularies for one concept, and the subclass overrides have to line up with the abstract signatures anyway. The protected column field becomes sourceDeck, since Klondike copies its 52 cards from it. getColumn becomes getPile, and clearColumns becomes clearPiles. The abstract hooks become getGameInfo, getGameType, calculateScore, resetAction and restoreDeck. Internally I follow the renamed collaborator methods: getCount instead of size on Card, moveCards instead of transferCards, add instead of addAction on ActionList, and clear instead of clear2 on NodeList. The public entry points take the names their callers now use: handleMove, getAllowedActions, pendingAction, nextAction, restoreAction, saveState, autoMove, finishGame, isAtStart, isFinished and prepareActions. Several of these names say little about what the method does, so I keep the doc comments describing the actual behaviour.

getStockSize goes away in favour of an abstract getGameTypeId. The high score store keeps one record per game type and indexes it by that id, and Klondike derives it from its dealing and scoring settings. I also add a public getFinalScore returning finalScore, so the result can be stored once a game is won. getScore keeps its behaviour: calculateScore while not won, finalScore after.

Behaviour has to stay the same through all this. The constructor still calls getGameInfo before subclass field initializers run, so no override may depend on its own fields. The timer methods still do nothing once stopped is set, and I update the comment in finishGame that names them. Undo still builds the reverse index as the target's count minus the moved card count, negates the score and returns a type -1 list when history is empty or the game is won. Saving still writes the cardset children per pile, and loading leaves a pile alone when its child is missing.

Beyond Klondike and GameAction2, every caller of the old public names needs a look and an update. That probably includes the UI and controller code that drives moves, undo, hints and the timer, as well as any other subclass. The Card, ActionList and NodeList method names I now rely on have to exist under those names.

Tests should pin a few points. getPile returns null for -1 and 20 and a pile for 0 and 19. A move followed by nextAction restores both piles and leaves the score net 2 lower, as the comment says. After finishGame, saveState and autoMove do not touch the timer. getScore switches from calculateScore to getFinalScore once the game is won. getGameTypeId stays within the range of the high score records.